The test that tapping the country code on the phone input opens the country selector and applies the chosen code does not go through a real selection. Instead it builds a Country object by hand and passes it straight to the selector, so the list the user actually sees and taps is never exercised. The test should drive the selector through its displayed list, fed by a countries response, and check that the tapped country's code appears on the phone input.

Right now the test opens the selector by clicking countryCodeText, finds the CountrySelectorFragment in the host's child fragments, and calls selectCountry with a Country built by hand (Cyprus, code 357). It then asserts "+357". That skips the part users touch, which is the rendered list. It also depends on the Country response class from the configuration microservice package, even though the test never needs to know its shape.

Instead I want to answer the "get-countries-list-by-company" request through answerRequest with a small JSON list containing one country, Freedonia, with phone code 999. Then I click the first row of selector.list and expect "+999". The request may not be pending when the selector first opens, so I loop. While the list has no children, and for at most 10 seconds measured with System.nanoTime, I try answerRequest inside runCatching and idle the main looper for 20 ms. My understanding is that the app keeps the first countries answer for the whole run, so other tests probably answer with this same list. I'll add a comment saying that, so nobody changes the payload in only one place. That belief still needs checking against the other tests.

The test should pin down two things: the list actually renders from the answered request, and tapping the row updates the code text. If the list stays empty after the timeout, getChildAt(0) returns null and the cast fails. That's acceptable as a failure signal, but it gives an unclear message. The Country import goes away, and I need imports for answerRequest and TimeUnit.